When a student sends a word-search challenge to a classmate, the challenge can't be played: there is no screen where it is solved and sent back for points. The wanted outcome is that opening the challenge shows its board with a count like "Encontradas: 0 de N". Tapping a word's first and last letters marks it found. Sending shows "+P puntos en el reto", and the server records the same points. Reopening the app should also start on the course the student chose. Without this, challenges in the league go nowhere.

Today the league tests open the app, tap a course (curso.primaria-1) and keep going in the same activity. Nothing checks that the choice outlives the activity. The league has a way to send a word-search challenge, enviarDeber with a PuzzleConfig, and the test server keeps the challenges it receives. But there is probably no route where a received challenge is played and its result registered, so the points never come back.

The main need is a challenge screen reached by a route carrying the challenge id. It shows the board from the challenge's sopa data: its title, a found-count line, a grid of tappable cells, and a send button. Once sending finishes, a result card covers it. I want a word found by tapping its first letter and then its last, in either order. A line that is no hidden word counts as a miss. The send step hands the found words, the elapsed seconds and the misses to the league's registrarPuntos inside the screen's coroutine scope. A null answer turns on an error card instead of the points. That keeps the board simple and leaves scoring to the league rather than computing it on the screen.

In the shared openLeague helper, after the course tap, I build a fresh MainActivity and wait for "#juegos". Every league test then also pins that a reopened app lands on the chosen course. It fits here because every league test depends on that starting state anyway.

The new test logs in as "Pato Azul" with key AULA3B and code 1111, then waits for "#liga-temporada". It sends a challenge to "Gato Verde" at PuzzleConfig.facil through lanzarLiga and settles until ligaViewModel reports it, at most 50 rounds. Then it pushes the challenge route with the server-side id and waits for "#reto-sopa-cuenta". The count must read "Encontradas: 0 de N", where N is the number of words in the sopa. For each word the test reads texto, posicion and direccion. It assumes an 8-wide grid for the easy level, with "v" meaning down and anything else across. It taps cell "reto-sopa.row.col" at the start and at the far end. Tagging cells by row and column keeps the test independent of the letters.

After all words, the count must read N of N. After "reto-sopa-enviar", the test waits for "#reto-sopa-enviado", which must show "+" letters×10 " puntos en el reto". The server's getPuntosDe must equal the same number: ten points a letter with no misses. The edge cases I want the screen to handle are tapping the last letter first, a mistaken line adding a miss, and a failed send showing the failed card rather than zero points. The test only exercises the clean path, so those need care in the board itself.